The chat filter has several faults. With the message cooldown turned off, a player whose canTalk flag is false skips the caps and symbol checks entirely. On servers whose locale uses a comma as the decimal mark, the percentage calculation fails. A message at exactly the configured disallowPercent is blocked, although the setting's name says only higher values should be. The cooldown and kick-expiry timers can miss their player when the delay is 0, and they leave threads running after their single job is done. Filtering should be consistent, locale-independent and match the setting, and these timers should clean up after themselves.

Today messageAllowed runs the caps and symbol checks only when spamPlayer.canTalk is true. The comment already admits the gap: if canTalk is false while the cooldown is disabled, the whole branch is skipped and the message goes through unfiltered. How canTalk ends up false with the cooldown off probably depends on earlier state or config changes. The cooldown gate shouldn't decide whether filtering happens when the cooldown itself is disabled, so I'll widen the condition to canTalk or !SpamGuard.messageCoolDownEnabled.

The percentages are rounded with new DecimalFormat("#.#") and read back with Double.valueOf. That formatter uses the default locale, so under a comma-decimal locale it yields "42,9", and Double.valueOf throws NumberFormatException. I could drop the string round-trip and round arithmetically. Giving the formatter DecimalFormatSymbols for Locale.ROOT is the smaller change, though, and it keeps the existing one-decimal rounding exactly. The comparisons against SpamGuard.disallowPercent are currently inclusive, so with the default of 50 a message that is exactly half uppercase is blocked. I'll make both the caps and symbol comparisons strict so they match what "disallow percent" reads as.

In the cooldown handler, run calls timer.schedule before assigning spamPlayerToSet. With a delay of 0 the timer thread can fire GenericTask before the field is set, and the task then dereferences null. Assigning first closes that window. Each task also leaves its Timer thread alive after its one run, so the task will cancel the timer when it finishes. That only works if every handler instance gets its own fresh Timer. If the timer were shared, cancelling it would make later schedule calls throw, so I still need to check how these handlers are created. The same ordering and cancel fix applies to the kick-expiry RemindTask elsewhere. Because that task now decrements kickwarnings on the timer thread while kick increments it on the server thread, both sides should synchronize on the SpamPlayer. The plugin's never-scheduled connectionCountTimer still starts a thread when it is constructed, so onDisable should cancel it as well.

Tests should cover these cases. With the default locale set to one that uses a comma, a long capitalised message must be evaluated without an exception. Exactly disallowPercent must pass, and anything above it must be blocked, for both caps and symbols. With the cooldown disabled and canTalk false, an over-capitalised message must still be rejected. Scheduling a handler with a delay of 0 must set canTalk or canUseCmd without a NullPointerException. After the task runs, its timer must accept no further scheduling, which shows the timer has been cancelled.